CreatorPagerTitleView implements a pager-title interface known only by the opaque name b_2. Its callbacks are called c, d, a and b, so a reader cannot tell which fires on selection and which on deselection. The class should implement the indicator library's real title-view interface under its proper names. Selection styling must behave exactly as it does now.

The class is a single-line, bold, centred AppCompatTextView. It implements b_2, imported from n.a.a.a.f.a.a, with four overrides. c(int, int) sets the text colour to selectedColor and the background to shape_7041e6_r_40. a(int, int) sets the text colour to normalColor and the background to shape_ededfb_and_302f3d_r_40. d and b take (int, int, float, boolean) and are empty. The existing comment already treats c and a as a selected/deselected pair, and nearby code is moving from similar short names to library names such as XXPermissions, OnTimeSelectListener and NewbieGuide. So I'll implement IMeasurablePagerTitleView from MagicIndicator's commonnavigator.abs package and rename the methods: c becomes onSelected, a becomes onDeselected, d becomes onEnter, b becomes onLeave.

The comment inside onSelected now names onDeselected instead of "method a". The bodies stay the same. Both colour fields still start at 0, which is transparent text until their setters run. I don't want to add a wrapper that keeps b_2. The mapping of each old letter to a callback is my inference from the signatures and bodies, so I still need to check it against the real interface. That interface probably also declares the getContent* measurement methods, and the existing ones must satisfy it. A test should check that onSelected applies selectedColor and the purple background, and that onDeselected restores normalColor and the other background.